When a like/love request fails, the heart icon stays in its new "loved" state and the counter shows nothing useful. The user gets no feedback that the action failed. On failure the UI should go back to what it showed before, and the error should be shown to the user.

Right now LoveHelper disables the view, swaps in the new image resource, and starts the love animation before the request is sent. onFinish re-enables the view, but onError has an empty body. So after a failed request the icon keeps the optimistic drawable, the count text is never corrected, and the user has no way to know the like didn't go through. To roll back I need the prior state, and I have to capture it before setImageResource overwrites it. That means keeping the current drawable from getDrawable(). For the count, I use love.getLove() unless it is -1, in which case I fall back to getLikes(). That mirrors how the count appears to be chosen, though I should confirm against the success path.

In onError I first bail out if the view or its context is gone, since the activity may have been torn down. Otherwise I restore the drawable and set textView back to the old count. textView can be null, so I guard that. I show a Toast only when there is an exception with a non-null message. I'm not re-enabling the view here, because the existing comment says onFinish handles that. I should check that onFinish also runs on error. A test should pin down that after a forced error, the drawable and the count text match their values from before the tap.